Coupon validation in the coupon-choose popup and in the main screen's coupon use does not work today. Both places expect the coupon's code info to carry a source type and the uid of the customer who created the code, but the promotion coupon value object holds that info only as plain text. Scanned coupons need to be checked correctly, refusing unsupported sources such as Douyin codes and enforcing the owner check when it is turned on.

In `HysPopCouponChooseActivity`, the "valid-coupon" response is cast to `SdkPromotionCoupon`, and its `getSimpleCodeInfo()` result is treated as a `SdkPromotionCoupon.SimpleCodeInfo`. Its `getSourceType()` goes to `TextUtil.isUnsupportedSource`, and when `SettingsLoader.checkCouponOwner` is set, `getCreatedByCustomerUid()` is read from it. `useCoupon` in `HysMainActivity` does the same source check. But `SdkPromotionCoupon` stores `simpleCodeInfo` as a `String`, and its getter and setter use `String`, so none of these calls line up with the type. A nested `SimpleCodeInfo` probably does not exist there. The domain class `PromotionCoupon` already has a `SimpleCodeInfo` holding `sourceType`. I would rather reuse that one than add a second, nearly identical nested class to the value object. So I change the field, getter and setter in `SdkPromotionCoupon` to that type. I give it a `createdByCustomerUid` (null or 0 for a store's code) with a getter, and point both activities at `PromotionCoupon.SimpleCodeInfo` with the matching import.

Some things still need a look. The response parser has to map a structured object into the field now, not a string. `SdkPromotionCoupon` is `Serializable`, so the nested type probably needs to be too if the coupon is passed in intents. The existing null guards on `simpleCodeInfo` and `sourceType` stay. A test should cover three cases. An unsupported source type should give the toast and clear `verifying`. A missing code info should pass. A non-zero creator uid with the owner check on should demand a customer, while null or 0 should not.